Fragments set the loading view's state with bare numbers 0 to 3, so readers have to remember which number means loading, retry, content or empty. We want every call to name the state it shows, with no change in behaviour, so that wrong states are easier to spot.

In this fragment's result handling, setState(2) hides the state view when anliList has items. setState(3) shows the empty view when the result is "200" with no data, and setState(1) shows retry otherwise. showLoading uses setState(0). The comment in showLoading spells out this mapping, which shows how easy it is to mix the numbers up. The same magic numbers appear in many other fragments, so I am doing the replacement across all of them rather than adding a local helper in each file. Every call will name a StateLayout constant instead: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY.

The change only works if these constants hold exactly 0, 1, 2 and 3 in that order, and I must confirm that in StateLayout before relying on it. Otherwise every branch would silently switch state. In some other fragments, such as methods named showLoading that hide the view, the name and the state do not match. I keep the same values there and leave those pairings for a separate review. A test should check that each of the three result branches and showLoading reach the same visible state as before.